When the 9th of any month is picked in the package booking date picker, the tour start date is written without a leading zero on the day. It should read like other single-digit days, in the two-digit day/month/year form ("dd/MM/yyyy"), so the displayed text and the parsed value stay consistent.

In the date-set callback, the code chooses between two formatting branches by testing `dayOfMonth >= 9`. The first branch appends the day as a bare number, with "/0" before the month. So the 9th lands there and becomes "9/0M/yyyy" instead of "09/0M/yyyy". The same test appears twice: once when building `dateStr`, which is parsed with the "dd/MM/yyyy" `SimpleDateFormat`, and again when setting the text of `tourstartdate`. The boundary is simply off by one. Only days 10 and up are two digits and belong in the no-padding branch.

I am changing both comparisons to `dayOfMonth > 9` and leaving the branches themselves alone. The other branch probably pads the day with a zero, which would make the 9th come out as "09". I still need to check that it does. I am keeping the two checks identical so the stored string and the displayed text cannot disagree. A test should pick the 9th and the 10th of a month and check the text that `tourstartdate` shows for both.